LoginModuleTest carries its own copy of the timer loop that polls the display for visible dialog shells and acts on them. DialogDriver has essentially the same loop for message boxes. Tests that need to auto-handle a dialog should share one helper instead of copying that polling code.

Today the home() setup in LoginModuleTest gets the default Display and schedules a Runnable with timerExec every 50 ms. On each tick it walks display.getShells(), picks visible shells whose data is a LicenseServerSettingsDialog, records the name in opened, and clicks Cancel. DialogDriver.answerBoxes has the same loop, except its check looks for MessageDialog and its action answers or closes the box. Only the matching test and the action differ. I will pull that out into a DialogDriver.whenEachOpen that takes a Predicate<Shell> and a Consumer<Shell>. It will keep the visibility check and the 50 ms rescheduling inside, so neither caller repeats them.

The test then passes a predicate on getData() and the same record-and-cancel step. I can drop the Display import. Behaviour should stay the same: the step runs on the UI thread for every visible match, on every tick. The existing expectations on opened should still pass without change.